The available-trips screen calls its tab, pager-adapter and fragment-transaction library APIs through short, unclear names such as `s`, `TabLayout.d`, `g()`, `r(...)`, `m()` and `i()`. These do not match the public AndroidX and Material Components APIs, so the class is hard to read and probably will not build against the published libraries. I want it to use the documented names for the pager adapter, the tab listener, tab position and text, and fragment transactions. Behaviour must stay exactly as it is: tab switching, arrow labels, sorting, filters and the bottom-navigation fallback.

Today `FilterPagerAdapter` extends a class imported as `androidx.fragment.app.s`. The tab listener is an anonymous `TabLayout.d`. The position of a selected or reselected tab is read with `tab.g()`, and tab labels are changed with `getTabAt(...).r(text)`. The bottom-navigation fallback opens a transaction with `fragmentManager.m()`, then calls `r(R.id.container, fallbackFragment, "myFragment")` and `i()` on it. None of these names says what it does. Only the surrounding logic shows their purpose: tab index, label text, begin, replace and commit. The overridden methods already use the readable `TabLayout.Tab` type, so the file mixes two naming schemes.

The root problem is that the file is not written against the library's public surface. Each unclear name maps to one documented member on its receiver. `s` becomes `FragmentStatePagerAdapter`. `TabLayout.d` becomes `TabLayout.OnTabSelectedListener`. `g()` becomes `getPosition()`. The one-argument `r` on a tab becomes `setText`. On the transaction side, `m()` becomes `beginTransaction()`, the three-argument `r` becomes `replace`, and `i()` becomes `commit()`. The same letter means different things on different receivers: `r` is `setText` on a tab but `replace` on a transaction. So I have to rename each call site by its receiver type, not with a blanket search-and-replace.

For the adapter I keep the state-saving `FragmentStatePagerAdapter` and do not switch to `FragmentPagerAdapter`. The other filter screens use the same base class. Changing it would alter how off-screen pages are kept or destroyed, and `processTabs` depends on `pager.getAdapter().instantiateItem(pager, pager.getCurrentItem())` returning the live fragment for each sort and filter call. For the listener I keep `setOnTabSelectedListener` and do not move to `addOnTabSelectedListener`. Only the type name changes, and the registration semantics stay as they are. This is a rename with no redesign.

Several edge cases stay the same, and I must not disturb them. `getTabAt(...)` may return null. The casts in `processTabs` assume the current page matches the tab position. The ascending flags flip on each reselect, and the filter branches set the time tab's label and flag together. In the bottom-navigation path `fallbackFragment` is null, so the branch returns false before `replace` and `commit` run. After renaming, that code is still unreachable in the same way. I keep every label key (`downarrowtime`, `uparrowprice` and so on) and every `sortServices(0/1)` and `applyFilter` argument unchanged.

The same cleanup applies across the related activities. The flights filter screen, the UPI received and sent requests screen and the refer-and-earn screen all extend the state adapter under the unclear name. The my-trips screen uses a different short name for its `FragmentPagerAdapter` base and reads tabs through `x(...)` and `z()`. Those should move to the documented names in the same pass so the project builds consistently. Other files probably use the same pattern and still need a look.

A test should first confirm the file compiles against the real AndroidX fragment and Material libraries. Beyond that, it should pin down the behaviour. Reselecting the time, duration and price tabs should alternate between the down-arrow and up-arrow labels while calling `sortServices` with 0 and then 1. Selecting a tab should move the pager to the matching index. The AC, non-AC, seater and sleeper filters should still call `applyFilter` with the same arguments and update the time tab's label. The bottom-navigation fallback should still return false.